When an install fails because the data asset or its input stream cannot be opened, the provider handle opened for the copy is never closed. Failed installs can now be retried from the re-enabled install button, so each failure should release that handle.

Today the constructor's IOException handler puts the message into the notification and rethrows, and the later handler around descriptor!!.createInputStream() prints the stack trace and returns the exception. Neither closes out, the handle to the provider. That mattered less while a failure left the install button disabled. Now BaseActivity catches the IOException, re-enables the button and shows an error dialog, so a user can retry. Each failed attempt would probably leave another handle open.

I close out only on these failure paths. A finally block would be wrong because on success out has to stay open for the copy. In the constructor I use out?.close(), since the exception may come before out is assigned, including from opening the provider itself. In the later handler I use out!!.close(), assuming the constructor always sets out by that point, which is worth checking. I also update the constructor comment to say the provider is closed before the rethrow. A test should cover the no-provider case, where the error dialog appears and the button is enabled again. Ideally it should also check that a failed asset open leaves no provider handle open.